The app-open ad manager is supposed to show an ad when the app returns to the foreground, and to load one otherwise. Today it relies on a project-local lifecycle observer interface and event annotation, not the standard AndroidX lifecycle API. We want it to respond to the process's foreground start through the standard AndroidX lifecycle machinery, so that foreground ads fire reliably and the code matches what the rest of the Android stack expects.

AppOpenManager implements Application.ActivityLifecycleCallbacks together with a local AppLifecycleObserver interface. Its onStart method is tagged with LifecycleEventHandler(LifecycleEvent.ON_START). When the app comes to the foreground, onStart shows the ad if one is loaded and isShowingAd is false, and otherwise loads one. The class also uses a ProcessLifecycle type to register with the process lifecycle. That registration path probably expects a standard androidx LifecycleObserver and dispatches through OnLifecycleEvent, so a handler marked with the local annotation may never get the ON_START callback, and I still need to check that.

I plan to switch the class to androidx.lifecycle.LifecycleObserver and put @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart. That keeps the method's name and body as they are. Moving to DefaultLifecycleObserver is the other option the AndroidX API suggests. I won't do that, because it would mean reshaping onStart to take a LifecycleOwner, and that is a larger change. I also need to check where the observer is registered, to make sure it receives a real androidx Lifecycle, and to confirm the androidx lifecycle dependency is on the classpath. If the local annotation types have no other users, they could be removed. A test should pin down that moving the process to STARTED calls onStart exactly once per foreground transition and shows a loaded ad only when isShowingAd is false.